The per-category themes screen misbehaves in several ways. The first time a category is opened, it never fetches from the server, because the freshness check treats the category as just refreshed. When the server response fails to parse, the category is still marked as refreshed, so the grid stays empty and stays stale for hours. While a reload runs, cached themes are not shown. Turning ads off does not redraw the grid. Reopening the view also creates a new database helper each time. The screen should show cached content right away, fetch when it should, and recover from bad responses.

Today the freshness check reads "refreshTimeThemeCategoryEach" plus categoryName, with System.currentTimeMillis() as the default. For a category that has never been refreshed, the elapsed time is about zero, so it is never greater than four hours and the first load never reaches the server. Defaulting to 0L makes a missing key count as expired. In the expired branch, the grid also stays blank until the loader finishes. Calling populateGrid() before starting FilteredThemeCategoryLoader shows whatever is already in themes. I still need to check what themes holds at that point, because it was just reset to an empty list, so this call may draw nothing until the cache is loaded.

In the loader's post-execute, the timestamp is committed before the JSON is parsed, and a JSONException only gets reported. A malformed response therefore blocks retries for four hours and leaves an empty grid. I'm moving the commit to after the parsing loop, so only a fully parsed response counts as a refresh. It stays before the isCancelled() check, because by then the data has been written. In the JSONException branch, I reload from categoryDb.loadNewThemeCategoriesByPrefix(true, categoryName) and populate the grid, so the user sees the cached data and the next open retries. The generic Exception branch stays as it is. It might deserve the same fallback, but that needs a look.

The ad toggle sets adapter.showAds = false, but the adapter is never told that its data changed, so ad cells stay on screen until something else redraws the grid. A notifyDataSetChanged() call fixes that. In onCreateView, a new CategoryDatabase is built on every view creation, and the previous one may be left open. Building one only when categoryDb is null or isClosed() reuses the existing helper across view recreation. I need to confirm that CategoryDatabase exposes isClosed(), and that nothing closes it in a way that breaks reuse.

Tests should cover these cases. A fresh install with no stored key starts the loader. A malformed response leaves the key unset and fills the grid from the cache. A valid response stores the timestamp. A cancelled task after parsing still stores it but does not touch the grid. Disabling ads refreshes the adapter.